The certificates list adapter uses types that have nothing to do with certificates. Its click listener is declared as an assignment-binding model, and its rows use an unrelated course class as the view holder. It should use a proper certificate listener type and a proper row holder that carries the info binding, so the adapter reads and type-checks correctly.

Right now CertificatesAdapter stores its listener as an AssignmentBindingBase. The certificate click casts that listener to CertificationsFragment anyway, so the declared type says nothing true. The row side is also wrong. The create method builds an AlternateCourse around infoBinding.e and assigns its binding, and the bind method casts the incoming l_2 back to AlternateCourse. ListViewHolder already has the right shape: a View constructor and a public InfoBinding binding field that stays null until assigned. So I switch both places to ListViewHolder and keep the explicit binding assignment after construction. For the cast in f to hold, ListViewHolder has to extend the same l_2 base that f receives, not RecyclerView.ViewHolder.

For the listener I add a dedicated interface with no methods and type the field with it. I keep the cast to CertificationsFragment in the click handler rather than redesigning the callback. This means CertificationsFragment probably has to implement the interface. Whatever code assigns listener still needs a look. A test should check that the created holder is a ListViewHolder with a non-null binding, and that binding a row and clicking it still reaches the fragment.